The work-order test fixtures name service points after a real company's brand, for example "南山康佳特约维修站", "福田康佳服务网点" and "宝安康佳电子驿站". Test data should not carry a real brand name. The service points should get neutral placeholder names, and the dispatch and work-order list tests should keep passing against the renamed points, with the same flows and the same assertions.

The dispatch tests in DispatchTest open SelectAssignActivity and wait for a service point by its display name in the rv_select_assign RecyclerView. They click that row and then check the follow-on SelectAssign1Activity intent or the staff list. In one test the names also serve as the anchor for asserting three rows. WorkOrderListTest does the same with the Bao'an point. These strings have to match the seeded fixture data exactly, because waitText and row look rows up by text. So renaming means replacing "康佳" with a neutral word such as "示例" in every place it appears. The rest of each name stays the same, and the order and number of points are untouched.

The seed data behind WorkOrdersTestBase probably holds these names too. It has to be renamed in the same way, or waitText will time out. I'll search the whole project for the brand string so that no fixture, mock response or other test keeps the old name. The row count of 3, the intent extras and the "陈站长" staff lookup don't depend on the names, so they stay as they are. After the rename, the tests should still select the same point, pass type "1" onward, and end with the order in the "ASSIGNED" status.